The update prompt's message and button labels live in an object called ComposableSingletons, with members named like lambda71859257. Nobody can tell from these names which text is which. The dialog code should read clearly, so these need descriptive names.

Right now AppUpdateDialog passes ComposableSingletons.lambda71859257 as the confirm button content and ComposableSingletons.lambda357799049 as the dismiss button content. The dialog body comes from ComposableSingletons.lambda447472463. I only learn which lambda shows update_download, update_later or update_available_message by opening the object. The doc comment on that object already says it holds the message text and the download and later labels. So I'll rename the object to UpdateDialogContent and its members to updateAvailableMessage, updateLaterLabel and updateDownloadLabel. That ties each member to the string it shows.

This is a pure rename. The types stay the same: the message is a plain composable, and both labels keep their RowScope receiver, so they still fit TextButton's content slot. The onClick handlers, the empty onDismissRequest and the title are unchanged. Any other references to ComposableSingletons elsewhere probably need updating too, and a project-wide search will confirm that. No behaviour changes, so the only check needed is that the project compiles and the dialog still shows the right texts.